When a logged-out user taps the Mine tab, they are sent to the login entry screen, but nothing checks what happens after they finish logging in from there. They should end up back on the main screen with the Mine tab showing their own profile, for example their nickname, without having to go looking for it. This handoff is what the user actually came for, so the full round trip from tapping Mine, through phone and password entry, to the filled-in profile needs to work and stay covered.

The current test `loggedOutSendsToLogin` taps `tv_mine` on a fresh `MainActivity` and only asserts that `LoginRegisterActivity` opens next. It stops at the door, so a broken return route after login, or a Mine tab that never refreshes with the user's data, would still pass. I want one test that covers the whole trip: enter the phone into `edit_phone` and tap `next` to reach `LoginActivity`, enter the password into `edit_psw`, tap `next`, and then confirm the profile.

The awkward part is the return to the main screen. `MainActivity` is single-task, so the route back should reach the existing instance through `onNewIntent`, not a new one. Robolectric does not deliver that on its own. The test therefore waits until the application shadow has a started activity queued, takes that intent, and hands it to `main.onNewIntent` directly. Launching a fresh `MainActivity` from the intent would be simpler, but it would check an instance the real app never uses and would hide whether the existing tab refreshes. Login and the profile load are probably asynchronous, so I use `waitFor` for both the queued intent and the nickname, not immediate asserts.

The assertion should fix the result the user sees: `nick_name` reading "影迷小周" for account 13800000001 with password 123456, which is probably the nickname the test fixtures give that account. The new test needs `shadowOf`, `EditText` and `LoginActivity` imported. The production path that routes back to the Mine tab after login still needs a look to make sure it actually sends that intent.